The helper names in the ads code say nothing about what they do. The config reader, the process-exit helper and the runtime item's position index are called `m4b`, `m1e`, `m10c` and `f165c`. Anyone reading `DuckAdsManager` or its tests has to jump to each definition to learn what a call does. Give them names that describe their behaviour, and keep the behaviour exactly as it is.

Today `DuckAdsUtils.m4b` opens the `duckads.json` asset and returns its text. `DuckAdsManager.m61a` feeds that text to a `JSONObject` and logs "duckads.json is not JSON" if parsing fails. `DuckAdsUtils.m1e` calls `Process.killProcess` on the current pid, and the exit path calls it after every ad's `showExit`. `DuckAdsRuntimeItem.m10c` returns the int stored by the constructor, `f165c`. Both `ShowAd(DuckAdsRuntimeItem)` and the timer task's `run` pass that int as the index argument to `ShowAd`. The names give no hint of any of this, so the fix is a plain rename to `readConfig`, `killProcess`, `getIndex` and `index`. I'm not adding wrapper methods or keeping old aliases, because that would leave the confusing names reachable.

The rename has to cover every caller in one go, or the code won't compile. That means `DuckAdsManager`, `DuckAdsUtilsTest`, `AppInitTest` (including the doc comment on `NoAssetContext` that names the reader), and the class comment on `DuckAdsRuntimeItem`. `index` is a public field, so any other code that reads `f165c` directly still needs a look. The existing tests already pin down the behaviour that must not change: the config text contains "videofreecoin", an unreadable asset gives "", and the kill helper ends the current process. They only need to call the new names.